In ScreenUtilities, three methods each spell out the same chain to look up the screen rectangle: fetch the graphics device, take its default configuration, read its bounds. This repetition makes the code noisy and invites drift. I want that lookup written once and shared, with no change in behavior.

Today getRelativeDimension, setSizeRelative and centerWindowOnScreen each call getGraphicsDevice(...).getDefaultConfiguration().getBounds() inline. getRelativeDimension passes null, so it gets the default screen device. The other two pass the window. I want a small private helper that takes a Component and returns that Rectangle. Each of the three methods then calls it with the same argument it passes today. Because Window is a Component, both the window cases and the null case fit one signature. Keeping the helper private means the public surface stays as it is.

I am not changing getGraphicsDevice itself, so null handling and device selection stay as they are. The arithmetic in each caller is also untouched, including the int casts and the centering offsets that use screen.x and screen.y. Nothing outside this class needs to change. A test should confirm that results match the current ones. For example, centerWindowOnScreen should still place a window at the device bounds' origin plus half the leftover space. getRelativeDimension should still scale the default screen's bounds. Such tests probably need a non-headless environment, or should be skipped under headless.